Linking a new streaming channel should award 250 XP per new channel and rebuild the merged channel list. Today the handler that reacts to stored destinations, and to the SCO connection change, refers to members that no longer match the store, view model, SCO manager and frame buffer it works with. So it cannot run, and no XP is granted. It should use the real members.

AccountsSyncCollector handles two kinds of emission. For kind 0, it reads the saved "accounts" set from the store's SharedPreferences. It adds 250 XP for each channel that was not known before, saves the store, and then refreshes the view model's channel list on every emission. For kind 1, when the connection comes up while SCO is active and started, it stops the SCO controller. It reads the frame buffer's started flag under its lock and releases the buffer if it never started. The logic is sound, but the names it uses are wrong: preferences, notifyChanged, refreshDestinations, scoActiveFlow and the buffer's lock. The real members are prefs, save, refreshChannels, scoActive and outputLock. I keep the behaviour and only point each reference at the right member. Adding alias members on the other classes would just add more wrong names.

The view model probably needs matching work. Its direct collect of destinationStore.destinations should give way to a job that drives this collector, so the list is still rebuilt on each change and XP is also granted. A test should check that going from 3 known channels to 5 adds 500 XP. It should check that refreshChannels runs even when nothing new is linked. It should also check that kind 1 does nothing unless the device is connected and SCO is both active and started.